The view binding classes look up their child views through a helper named ViewBindings.a(id, view). That name says nothing about what the call does and puts the arguments in an unexpected order. The lookups should read clearly so the binding code is easier to follow and maintain.

In QrCodeViewBinding.bind, each child is found with ViewBindings.a(id, view): first the error button, then the proportion image, then the progress bar. The result is cast, and a null result short-circuits to the missing-id exception, which names the last id assigned. The same opaque call, with id first and view second, appears across the other binding classes, including a Kotlin file that reaches it as androidx.viewbinding.b.a. I want every site to call the descriptively named lookup ViewBindings.findChildViewById, which takes the view first and the id second.

This is a call-site rename only. I keep the order of lookups, the id reassignment before each lookup, the casts and the null checks exactly as they are, so the missing view reported stays the same. The risk is swapping the argument order by mistake. A test should bind a layout with one child missing and assert the exception names that child's id. It should also bind a complete layout and check each field.